The mudra detail screen has several small faults. A list with id "1" shows as already containing the mudra when the mudra actually belongs to list "12", and such lists cannot be toggled or sent in the add-to-list request. Opening a mudra from the mudra favourites screen does not start it as favourited. A null favourites response crashes instead of being ignored. The skip label never follows video playback. The kriya, pranayama and meditation screens have the same faults. These should be fixed so list membership, favourite state and the skip label are correct.

In GenericMudraFragment, list membership is decided by calling contains() on the string returned by mYogaModel.getListids(), with the list's getId() as the argument. That is a substring test, as the comment in onBindViewHolder already admits, so "1" matches inside "12". The same test is used in three places: the bind-time selected state, the click handler that decides whether a list can be toggled, and the loop that builds the id string for the add-to-list request. A false match makes a list show as added, ignore taps, and be dropped from the request.

I will split getListids() on commas and check the resulting list with Arrays.asList(...).contains(...), so only whole ids match. This is the smallest change that keeps the existing shape of each call site. Parsing ids into integers would also work, but getId() is compared as a string everywhere, so string equality is the natural fit. Some edge cases behave differently now. An empty getListids() splits into a single empty string, so nothing matches, which is correct. Ids padded with spaces after commas would stop matching, so I need to check that the server really sends a plain comma list. A null getListids() would throw exactly as before. I also need to confirm that java.util.Arrays is imported in each file that uses it.

The favourites parsers use bodyString != null || !bodyString.equals(""). That guard is true for any non-null string. A null body goes on to the equals call and throws a NullPointerException. An empty body reaches the JSONObject constructor and throws a JSONException, which the caller catches. Using && makes both null and empty bodies a quiet no-op, which is the intended meaning. The check on the "sucess" status spelling stays as it is.

When the fragment is opened, isAddedToFavourites is forced to true only if calledFlag matches YogaFavouritesFragment's simple name. That looks copied from the yoga screen. The mudra screen is reached from MudraFavouritesFragment, so the check should use that name. Otherwise the star state depends on getStar(), which may not be set when the mudra comes from the favourites list.

The player listener's onStart is empty, so nothing drives the skip label. I will start a Timer in onStart that calls onVideoProgress with the player's current position and duration every 1000 ms. Any existing videoTimer is cancelled first, so a restart or resume does not stack timers. The task runs on the Timer's own thread. I still need to check that onVideoProgress posts its view updates to the UI thread, and that videoTimer is cancelled on pause, completion and fragment teardown so it does not keep firing after the view is gone.

GenericKriyaFragment, GenericPranayamaFragment and GenericMeditationFragment have the same substring checks. The meditation and pranayama screens also have the || guard. The kriya and pranayama screens compare against YogaFavouritesFragment and have empty onStart callbacks. Each gets the matching fix with its own favourites fragment class. Tests should cover these cases: list ids "12" with list "1" unselected and included in the request, "1,12" selecting both, an empty id string selecting none, null and empty favourites bodies ignored without throwing, and the flag from the mudra favourites screen starting as favourited.